The "create SAP files" action exists as an ActionListener, but nothing in the running application lets a user reach it. It should appear in the Tools menu, next to the other WPS utility actions, so users can generate the SAP download files from the UI.

CreateSapFilesAction implements ActionListener. It resets the shared Log window and generates the download binaries plus a download.xml. Nothing registers it with the platform, so no menu item calls it. Other ActionListener classes in the suite are getting the same treatment: PublisherAction, DownloadMACAction and DownloadMACCFW900Action are going under Menu/Tools, and HelpWrapperAction under Menu/Help. Declaring this one through @ActionID, @ActionRegistration and @ActionReference keeps it consistent with them. It also means the generated layer entries sit alongside anything hand-written, which I still need to check for and remove if present.

I use category "Wps", to match the other Tools entries, and the fully qualified class name as the id. Position 1100 puts it ahead of the publisher (1200) and the MAC downloads (1300, 1310). The displayName is "#CTL_CreateSapFiles", so the package's Bundle.properties needs that key, and the module needs a dependency on org.openide.awt. A useful check is that the built layer contains Actions/Wps/ with this id, and Menu/Tools holds a shadow at position 1100 that resolves to the localized label.